The app object has nowhere to keep the practice home's entry links (mall, FAQ, connection videos) once they load. Other screens also cannot ask whether the user may vote for sheets. Code that expects both from the application object cannot reach them. They should be readable app-wide, the same way collected sheet ids already are.

Right now the PNApp companion holds app-wide state such as collectedSheetIds, the VIP level and the new-recharge reward status, each with @JvmStatic accessors. Nothing holds the entry links from the practice home. Callers probably still expect a numberEntries() lookup and a vote-count lookup on the application object. I'll follow the collectedSheetIds pattern: a nullable @JvmStatic var configEntries of type NumberEntriesBean. It stays null until the practice home loads it. A numberEntries() function returns it, so Java-style callers keep a call form. Those callers must handle null when the home hasn't loaded yet.

Voting is for VIP members, so getVoteCount() returns vipLevel rather than tracking a separate counter that could drift. The name suggests a count, though, so I'll say in its doc that it is the VIP level. Whether every caller treats it as a yes/no still needs a look. A test should check that numberEntries() is null before anything is stored and returns what was set. It should also check that getVoteCount() follows setVipLevel.